Uploads sometimes hang until the timeout even though the upload finishes. The worker's listener for upload progress can miss the finish event, so the worker waits out its timeout, and later queued uploads stall behind it. The worker should see the finish reliably and end promptly.

In UploadWorker, inside withContext(Dispatchers.IO), I launch a child coroutine that collects upload states under withTimeout(timeout), then make the upload call. A plain launch only schedules the child. On the multi-threaded IO dispatcher it can start late, after the upload has already emitted, and the old comment even says it may run alongside the call. The flow keeps no states for late collectors, so a missed Finish leaves the child waiting for the whole timeout. The timeout only cancels the child, so the worker still returns success, but it returns late. With KEEP, every later upload queues behind it.

Starting the child with CoroutineStart.UNDISPATCHED runs it on the calling thread until its first suspension. So the collector is subscribed before launch returns and before the upload is called. I prefer this to adding a delay or making the flow replay, since replay would change what other collectors see. I'm assuming the first suspension is the subscription inside the collect; I'll check that nothing before the collect suspends first. A test should make the upload emit Finish at once and assert the worker finishes well before the timeout.